The downloads list adapter no longer builds. Its delete, cancel and retry handler reaches the view model through a property name that the download listener no longer exposes. The delete, cancel and retry actions on each row need to compile and work again.

The click handler in DownloadingAdapter branches on item.state. When the state is DownloadStatus.COMPLETED it deletes the download, when it is null it cancels, and in any other case it retries with a fresh SongDownloadListener built from the same song and view model. It calls these through item.viewModel. SongDownloadListener now takes its constructor arguments as public properties named song and mainActivityViewModel, and its view model type is app.ui.main.MainActivityViewModel. Nothing called viewModel exists on it, so the reference breaks.

The smallest fix is to use the name the class actually exposes, item.mainActivityViewModel, in all three branches, including the one that builds the retry listener. I prefer that over adding a viewModel alias, because an alias would leave two names for one field. DownloadStatus is an alias for EndCause, so the existing branches still match. I still need to check that MainActivityViewModel has deleteDownload and cancelDownload, since only retryDownload is certain. A test should confirm that each state routes to the right view model call.